The Utility helper for showing a plain red toast is named showNormaredltoast, with its letters jumbled. Every screen that reports server errors calls it by that misspelled name. This is hard to read and easy to mistype. Callers should use a correctly spelled name, with no change in behaviour.

In MakeRTGSPayment's invokeMake_RTGS handler, the 204, 400 and 401 branches first call Utility.getcurrectdata(content) and then pass Utility.response to Utility.showNormaredltoast. The 403 branch goes on to other handling. The same pattern appears in Splash, ViewBeneficiary, AllBeneficiary, AllIFTRBeneficiary, MakeIFTRPayment and MyProfile. Some of those also pass an exception message or an amount-limit string. The only problem is the name: "Normaredl" is a transposition of "Normalred".

I am renaming the method in Utility to showNormalredtoast and updating every call site. I am not keeping a deprecated alias, because it would leave two names for one helper. Every caller lives in this app, so a compile will catch any call I miss. I still need to grep the whole project, including the files I haven't opened yet, for any remaining showNormaredltoast. The arguments and branch logic stay the same. No new test is needed beyond a clean build and a quick check that the red toast still appears for a 400 response.